Complaint text that contains characters such as "&", "#", "%", "=" or "+" does not reach the server intact, so what the visitor wrote gets cut off or changed. Also, rows in the "my complaints" list do not show the complaint text itself. Visitors need their complaints recorded word for word and shown back to them.

In the complaint flow, the existing test only types plain Chinese text with commas. Nothing checks what happens to content with reserved characters on its way to the server. Text like "a+b" or "100%好评=不可能" is probably being put into the request body or query without proper encoding. The server then splits it at "&" or "=", or turns "+" into a space. I'll find where the complaint commit builds its parameters and encode them there, rather than stripping or escaping characters in ComplainActivity. The visitor's wording has to survive exactly. The test enters the area name "天坛公园" and a mixed string with a System.nanoTime suffix so it is unique. It taps btn_complain_commit and waits for the activity to finish. It then reads getScenicAreaComplainList for scenicAreaId "1002" and expects the first entry's complainContent to equal the typed text exactly. That assumes the list returns the newest complaint first, and that this area name maps to 1002.

For the J20 list, the row adapter fills the spot name and tag rows, but probably leaves tv_mycomplain_item_complainContent empty or unbound. The test now asserts that the first row shows "第10条", next to the existing checks on the spot name and the tags. So the content binding needs to be added in the adapter.